The ID-card upload handler delivers the save_idcard response through an app-local main-thread scheduler helper. Other request sites are moving to the standard RxJava Android main-thread scheduler. This one should match them, so that results still reach the activity on the UI thread and the old helper can be retired.

In UploadClickListener, the default-less branch builds a form map with the ID card fields, including validDate. It posts that map to save_idcard through ApiClient.wrapFlowable and subscribes on SchedulerPool.IO. It then observes on SchedulerProvider.mainThread() and hands results to a CallbackSubscriber that wraps SuccessCallback and ErrorCallback with codes 3 and 4. The only thing I want to change is which main-thread scheduler is used. Other listeners and activities are switching from SchedulerProvider to AndroidSchedulers.mainThread(), so I import io.reactivex.android.schedulers.AndroidSchedulers and swap the observeOn argument.

Elsewhere the IO scheduler is also being moved to Schedulers.io(). I'm leaving SchedulerPool.IO alone here to keep this edit narrow; it should probably be looked at separately. SchedulerProvider shares this file's package and so has no import to drop, but I still need to check that ApiClient.wrapFlowable returns a type whose observeOn accepts a standard RxJava Scheduler. A test should confirm that both callbacks run on the main looper and still receive codes 3 and 4.